Several demo activities hide tapped views by passing the bare number 4 to setVisibility, with a comment explaining that 4 means INVISIBLE. Readers have to trust the comment or look up the constant, and GONE and INVISIBLE are easy to confuse. The visibility calls should name the intended state directly, so the code says what it does and reviewers can see at a glance that the view keeps its space rather than collapsing.

In LinearLayoutDemoActivity each of the six click listeners, view1 through view6, calls setVisibility(4). Only the first one carries a comment saying that 4 is View.INVISIBLE and that siblings do not shift as they would with GONE. The others rely on the reader remembering that. The behaviour is what the demo wants. The trouble is only that the literal hides the intent and nothing ties it to the framework's value.

I'll replace every literal with View.INVISIBLE. View is already used in this file for View.OnClickListener, so no new import is needed. The value is identical, so behaviour does not change. I'm keeping the comment's real point, that the view keeps its layout space unlike GONE, and dropping the "4 is" part, since the constant now says that itself. I could add a helper that hides a view on tap, but this is a readability fix. The other activities follow the same pattern, and restructuring them is a separate job.

The same literal appears in CheckBoxDemoActivity, TextViewDemoActivity, HideOnTapActivity and HideOnClickActivity, so I'm changing them together. HideOnTapActivity also passes a bare 0 as a Toast duration, which should become Toast.LENGTH_SHORT. Further files probably have the same pattern and still need a look. There is no logic to test here. A check could simply confirm that a tapped view reports View.INVISIBLE and keeps its bounds in the layout.